When a resident sends a personal demand and the request fails, for example because the network is down, nothing happens at all. The resident gets no message and cannot tell that the demand was not sent. The failure should be reported to the resident, and the demand screen should stay open so they can try again.

In ResidentDemandPresenter, the demand is serialized with Gson into a JSON RequestBody and passed to CommunityRepository.cratePersonalDemand together with the house id. Only onSuccess does anything. onFailed has an empty body, so an APIException disappears silently, and the comment even records that only success reaches the view. The fix is for onFailed to call mView.handleError(e, false). This probably reuses the shared error handling the other presenters already route through, which should show a toast such as the timeout text. The false argument probably keeps the screen from being closed, but I still need to check what handleError does with it. I also update the comment so it says failures now reach the view.

The test has to cover a real failure. A signed-in resident opens the personal demand screen from home and types a description. The network goes offline and the resident taps save. The test waits for the "请求超时" toast, then asserts that the activity is not finishing. It restores the server at the end so later tests are unaffected.